The export thread has a few local variables whose names don't say what they hold. The progress message bundle that carries the recording start time is called `dev1Bundle`, which implies some device-specific data. The time zone display name written into the spreadsheet header is a single letter `n`. This makes an already long and deeply nested method harder to read and review. Please rename these locals to describe their contents, with no change to behaviour.

Near the start of the run, ExportThread builds a Message with what set to 46. It puts the recording start time into a Bundle under Constants.filenameKey, formatted with Constants.fileTimestampFormat, and sends it to the handler. That bundle is named dev1Bundle, though nothing in it is tied to a device, so I'm renaming it startTimeBundle. Further down there are two near-identical spreadsheet header blocks. Each gets the default TimeZone, takes its short non-daylight display name into a local `n`, and writes it with sheet.addCell(new Label(3, 0, n)). I'm renaming `n` to zoneName in both places so the header code reads clearly.

This is purely a local rename. Every variable involved is method-local, so the bundle key, message code, cell positions and written values stay exactly the same, and no other file needs touching. The two header blocks are clearly duplicated, and pulling them into a shared helper would be a bigger cleanup. I'm leaving that out to keep this change trivially reviewable. The one thing to check is that zoneName and startTimeBundle don't already exist in the enclosing scopes, or the file won't compile. A compile plus an existing export run producing the same header cell (column 3, row 0) and the same filename progress message is enough. No new test is needed.